The settings presenter stops reacting to card changes after its view is torn down and rebuilt while the presenter itself is still alive. Card updates should keep triggering a settings refresh for the presenter's whole lifetime, and stop only when the presenter is destroyed.

Today the consumer event listener is registered on `cdaController` just before the first `requestSettingsCards()`, but it is unregistered in `onDestroyView`. Those two steps probably run at different points in the lifecycle. If the registration does not run again when a new view is created, then after the first teardown the presenter no longer hears about card changes. The nearby comment even promises that the listener is removed in `onDestroyView`, which ties it to the view rather than the presenter.

I will move the `removeConsumerEventListener(cdaSettingsTarget, consumerEventListener)` call into the teardown method that already calls `appWatcher.Watch`, cleans up `gridLTSEventManager` and clears `itemViewSelectedListener`. That method is presumably `onDestroy`. I will also update the comment to say `onDestroy`. `SettingsNodePresenterDI` has the same pattern and needs the same fix.

One risk remains. The listener can now fire while no view exists, so I still need to check that the refresh path tolerates a null view. A test should destroy and recreate the view, push a card change, and expect a refresh. It should also check that nothing is received after `onDestroy`.